In the product store, a product whose picture is missing from the inventory image archive cannot be bought. Its buy button ignores taps. The card can also keep stale state from whatever product the recycled view showed before: a leftover picture and the wrong description/product view. A missing picture should still show the error notice, but the card should stay fully usable and show only its own data.

Right now the bind method in ProductStoreAdapter sets the name, cost and description, wires the info button, and then tries to pull the image from "inventory_image.zip". If extraction returns null, it shows the error notification and returns early. That return comes before buyButton.animateClick is set, so the card never gets a buy handler. Since views are recycled, the button may instead keep the handler from an earlier bind, which uses that earlier bind's position. The old image bitmap also stays on itemImage. Bind also never restores the description-versus-product view from productStoreGoods.isDescriptionVisible, so a recycled view can show the wrong face.

I'll move the buy wiring above the image lookup so the early return can't skip it. In the failure branch I'll clear itemImage with setImageDrawable(null), and I'll apply isDescriptionVisible by calling showDescription or showProduct. I'm keeping the early return because nothing after the image step needs it gone. The test comment that says a card without its picture takes no taps has to be updated. A new test should open a product whose image isn't in the archive, tap buy twice (the first tap shows the product info), and check that the purchase notice is sent with productCount 1.